The live match screen misbehaves in several ordinary situations. When only one batsman is marked as playing, the rest of the screen, such as the bowler's name, should still refresh. On a device whose locale uses its own digits (for example Persian), the strike rate should still read as plain digits like "160". A live screen that has been closed should stop reacting to later changes in the database. And when there is no live-line data at all, the squad, match-info and session buttons should do nothing rather than open screens without data. These cases need tests.

The live screen in MainActivity fills itself from the scoreboard and LiveLine nodes of the database. From the failures I am after, the update path probably assumes two batsmen at the crease. When `scoreboard/team_1/batting/3/isplaying` turns to "no", filling the second batsman's row probably throws or returns early, and the bowler field after it never gets refreshed. The strike rate is probably formatted with the default locale, so under fa-IR it comes out in Persian digits instead of "160". The listeners on the tree are probably never detached, so a destroyed activity keeps receiving updates. The button handlers probably build their intents from LiveLine data without checking that it exists.

In the app code I want each part of the update to stand on its own, so that a missing second batsman only blanks that row and still lets "R Sharma*" and the new bowler "M Pathirana" show. I want numbers formatted in a fixed locale rather than by hand-mapping digits. I want the listeners removed in the activity's teardown rather than having every callback check whether the activity is finishing. With a plain removal, the activity's own fancode value stays exactly where it was. For the buttons, I want a simple guard: no LiveLine, no intent started.

For the tests, the fancode test needs the ActivityController rather than the `live()` helper so it can call `destroy()`. After that, setting the value to "fc43" must leave `live.fancode` at "fc42". The button test saves the LiveLine subtree from `TestSupport.resetTree()`, clears it, and clicks `tvsquad`, `btmatchinfo` and `btsession`. It asserts that nothing was started, then restores the subtree and checks the original navigation. That way one test covers both the guard and the normal path. The locale test must restore the default in a finally block so later tests are not affected. A new `Locale("fa", "IR")` is enough to trigger native digits.

Other tests change alongside this one. The full scoreboard orders rows by batting position rather than by key string, so "T David" at key 10 comes after "S Yadav". Recent matches sort by date, with undated entries last and shown with no date. Tabs stop following the tree once their views are gone. The home schedule copes with an entry that has only a half-filled team string. Each of these needs its own test next to the code it covers.